The popup native-ad template views are hard to read and maintain. A field is misspelled as adChiceImage. The findViewById calls carry redundant explicit casts. Layout-param locals have meaningless names such as p2 and p3, or layoutParams2 and layoutParams3, and one template writes -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. The classes should be tidied up so the names say what they hold and the code matches modern Android style. Nothing about how the views look or behave should change. This matters because these templates are edited often and the current names invite mistakes.

In PopTemplateViewNormalNoIcon, onFinishInflate looks up each child view with findViewById and casts the result explicitly, for example (NativeAdView), (ImageView), (Button) and (TextView). It stores the AdChoices image in a field named adChiceImage, which is misspelled. The method that sets the back button's size then adjusts two sets of layout params held in locals called p2 and p3. For each, it sets the width to MATCH_PARENT and then straight away overwrites it with MATCH_PARENT or WRAP_CONTENT depending on isCanClick.

None of this is a functional bug. The casts have been redundant since findViewById became generic and the result type is inferred from the field. The misspelling and the numbered locals just hide intent. The sibling templates share the same patterns: PopTemplateViewMaxIconTop, PopTemplateViewNormal and PopTemplateViewMax. So I fix them all together rather than leave the naming inconsistent across files. In PopTemplateViewMax, the fields ratingImage6, ratingImage7 and ratingText5 become ratingStarImage, googlePlayImage and googlePlayText. Its raw -1 and -2 become the named LayoutParams constants. PopTemplateViewMaxIconTop also has a local storae, which becomes store.

I only rename Java identifiers. Resource IDs such as R.id.adschoice, R.id.adchoice, imageView6 and textView5 stay as they are. Renaming those would mean editing the layout XML and could break lookups. Note that this file uses R.id.adschoice while the others use R.id.adchoice. I leave that alone, because both presumably match their own layouts.

I also leave the redundant first assignment of MATCH_PARENT before the isCanClick ternary in place. Removing it would be harmless. But the goal here is a pure rename and cleanup with identical behaviour, and keeping that statement keeps the change easy to review. The adChoiceImage field is private. Once it is renamed, I need to check every reference in each class so nothing still points at adChiceImage. Anything outside these classes that touches the renamed fields by reflection or similar would also need a look, though that is probably unlikely for private fields. Dropping the casts is only valid where each field's declared type matches the real view type. The explicit casts were already asserting that, so the inferred generic gives the same runtime check.

A test should confirm that after inflation each template still finds its views. It should also check that the media view and media image view end up MATCH_PARENT wide when isCanClick is true and WRAP_CONTENT wide when it is false, and that the back button gets the computed height. A compile across all template classes catches any missed rename. A quick visual check of each popup layout, with and without rating, confirms nothing shifted.